The image editor's two contextual action-mode callbacks are named `callback` and `callback2`, so it isn't obvious which one drives the text tools and which drives the effects tools. Anyone reading `subText()` or `effects()` has to jump to the definitions to find out. The fields should have names that say which editing mode they handle, with no change in behaviour.

The activity keeps two `ActionMode.Callback` fields. `callback2` is started from `effects()` when `mActionMode` is null, and that action mode is then titled `ab_effects` with subtitle `add_effects`. `callback` is started from `subText()` in the same way, titled `ab_subtext` with subtitle `add_text`. The nearby enum with `TEXT`, `EFFECTS`, `NONE` already names these two modes, so the callback names are the odd ones out. The numeric suffix carries no meaning and invites mix-ups when someone edits one mode's menu handling.

I'll rename them to `effectsCallback` and `textCallback` and update both `startActionMode` call sites. I'm not extracting the callbacks into separate classes: that is a larger restructuring than a naming fix calls for. Both fields are private, so no other file can refer to them. I still need to search the file for any other use of `callback` or `callback2`, such as a restart or invalidate path, and any local variables with the same names, before renaming. Nothing behavioural changes, so there is no new test to write. A build, plus a quick check that each toolbar button still opens the right action mode, is enough.